The class list panel always shows its text in the first language of the application's translation table, no matter which interface language the user has chosen. That covers the field label, the "required field is empty" error, and the "duplicate entry" error. Everything in this panel should follow the selected language, as the other list panels (country, judge, breed) should too, so that a user working in another language does not meet untranslated dialogs and labels.

Every string in PanelListClass comes from Text.text[n][0]. The second index picks the language, and it is hard-wired to column 0. That affects the bold label built in content() for Text.text[104]. It affects the empty-field dialog in save(), assembled from entries 40, 104 and 29 with title 13. It also affects the dialog shown when MySQL reports error code 1062, built from 106 and 29 with title 13. The cause is simply the literal 0. The fix is to index by the language chosen in braterio.Settings, through Settings.LANG, which the panel needs to import.

I am reading Settings.LANG at each call rather than caching it in a field. That way the value is current when the string is built. I should still check whether LANG can change while a panel stays open, because a label built in content() will not relabel itself. The empty-field message has to keep naming the field with exactly the same entry (104) as its label, so both get the same index. The same replacement goes into PanelListCountry, PanelListJudge, PanelListBreed and the other panels, so the UI stays consistent. A test should set Settings.LANG to a non-zero column and confirm that the label and both error dialogs come out of that column. It should also check that every Text entry used here has a value in that column, so that no index goes out of range.